When a ring sound hits a playback error, the error listener tries to prepare and start the same player again. A player in the error state throws on that call, so the app can crash. A playback error should never crash the app, and the ring should still recover.

Today each ring method in RingUtils, such as startOperate, sets an OnErrorListener that calls prepare() and start() on the current player. Once MediaPlayer has reported an error it sits in the error state, where prepare() is not allowed, so the retry itself throws. The fix is to reset() the player first and then set the same asset's data source again before prepare/start. Reset returns the player to idle, and idle needs a data source. Building a new MediaPlayer is another option, but reusing the instance keeps the mediaPlayer reference and its listeners as they are. The retry can itself fail and put the player back in the error state. In that case the listener returns false, so the completion listener still runs. A second change: each AssetFileDescriptor opened for setDataSource should be closed after use so descriptors don't leak. The retry should also close its own with use. The stop paths should clear mediaPlayer after release.

The test needs Robolectric's ShadowMediaPlayer to emulate invalid-state behavior, so calling prepare() from the error state throws as it does on a device. The test then calls startOperate, fires the error listener with MEDIA_ERROR_SERVER_DIED, and asserts that nothing throws.